When the screen that started a login, SMS-code, account-binding or user-info request is closed before the request finishes, the app crashes. The presenter's success or error callback reaches for the view after it has gone away. Every asynchronous callback in the login presenter, and in the other presenters that follow the same pattern, should quietly do nothing for the view once it is gone. Work that does not depend on the view should still happen. For binding, that means saving the account pair. Users leave screens mid-request all the time, so this crash shows up in normal use.

Every callback in LoginPresenter calls getView() and then calls a method on the result, such as onError, onUserSuccess, onLoginSuccess, showUserInfo, onAccountSuccess or onDismiss. These callbacks run after a network or model call returns. By then the view may have been detached, so getView() probably returns null, and the dereference throws a NullPointerException. A comment in UserPresenter says it plainly: the callbacks use getView without a null check, so the view must stay attached until the request ends. Nothing in the lifecycle guarantees that, so the presenters need to handle the detached case themselves.

In each callback I read getView() once into a local T view and call it only if it is non-null. Reading it once also avoids a second lookup that could give a different answer. I considered cancelling the requests on detach, or adding a helper in BasePresenter. Cancelling needs cooperation from authApi, bindModel and accountModel, and I haven't checked whether they support it. A shared helper would touch the base class for every subclass. An inline guard is local and easy to check, and it matches the same edit I'm making in AuthPresenter, UserPresenter and AccountPresenter2.

bindAccount needs extra care. Its onSuccess saves the returned account together with getView().getAccount(). That saving should still happen when the view is gone, but it can't read the account from a null view. So I capture getAccount() into a final local before calling registerAccount and pass that local both into the request and into saveAccountPassword. The value saved is now the one that was actually sent, not whatever the view holds later, so I update the comment to say so. AccountPresenter2.register gets the same treatment with getNewAccount(). A null data still throws in onSuccess before the view is touched. I'm not changing that here.

Some things stay as they are. The synchronous getView() reads made while building each request, such as getUserEmail, getPhone and getUserName, keep running while the caller still holds the view, so I leave them. Any code outside these presenters that relied on the old "keep the view attached" rule probably deserves a look. The other presenters that use this callback pattern need the same guard, and so do any I haven't reached yet.

Tests should detach the view and then fire both onSuccess and onError on each callback, asserting no exception and no calls to the view. For bindAccount, the test should detach the view before success and check that saveAccountPassword still receives data.getAccount() and the account captured at request time. Another test should change what the view returns for getAccount() after the request starts and confirm the saved value is the one that was sent. An attached view should still get exactly the same calls as before.